The workouts screen plays its click sound by passing the bare number 2131886588 to ToastHelper, and several other screens do the same. A raw integer is opaque and breaks silently if resource ids shift. Each call site should refer to the sound resource by its symbolic name.

In onItemClick, the workouts activity calls ToastHelper.getInstance().showToast twice with the literal 2131886588. The first call uses the application context before the Workout is fetched. The second uses the activity itself, inside the openOnClick branch, before the Intent for Activity_Workout is built. A hard-coded id like this only works while the generated R table keeps the same numbering. The number also says nothing about which resource is meant. Elsewhere the same value goes into showOffsetToast and playSound, which tells me it is a raw audio resource, R.raw.main_toast. I replace it with that reference rather than adding a local constant, because R already gives the stable name.

Behaviour should not change. Both calls keep their contexts and their position relative to the openOnClick check. The other listeners and activities that pass the same literal need the same swap. Classes outside the main package also need an import of es.zalreto.xproject.R. A build check is enough to confirm that R.raw.main_toast resolves. Otherwise, clicking an item should still make the sound once before the branch, and a second time only when openOnClick is true.